Several parameters and fields across the update code carry names that don't match what they hold. Examples are a flag called `parsing` that really means "skip parsing", a `locationServiceCode` that is a device type code, and setters whose arguments are named `version` or `token`. This misleads readers. The names should describe their contents, with no change in behavior.

In `GetVersionsDeviceApi`, the overloaded constructor takes a boolean named `parsing` and assigns it straight to the `skipParsing` field. A caller who reads the signature and passes `true` could assume it turns parsing on, when it actually turns parsing off. Inverting the value would change behavior for existing callers. The caller in `UpdateCheckManager` passes `true` and then handles the raw response itself in `onSuccess`. Renaming the parameter to `skipParsing` keeps the meaning and makes the signature honest. The field then needs `this.` so the assignment doesn't shadow itself.

The same kind of fix applies elsewhere. `checkAppVersions` should take `deviceTypeCode`. The `UpdatePreferences` setters should name their arguments after their keys. `version_code` should become `versionCode`, `schemeSpecificPart` should become `host` because it holds `getHost()`, and the `AppInstallManager` fields should become `installer` and `lastDownloadFileName`. Every reference inside the changed methods has to follow each rename. There is no behavior to test beyond confirming the project still compiles and the existing tests pass.